The scan-meal upload worker builds and copies its UploadFileData events with argument names that no longer match the class: statusUpload, uriLocal, mimeTypeLocal, groupId, url, errorMessage and duration. It also refers to the status enum as UploadFileData.STATUS, and on success it writes the server's attachment type into the field meant for the local file's MIME type. The other upload workers build the same events with their own, differing names. All of them should use the class's real field names, so the module compiles and listeners read every event the same way.

Today this worker emits UploadFileData events at five points. It emits one when preparing the upload fails, one initial in-progress event per file, an error event from the S3 callback, and done events from both the completion callback and the subscribe success path. Every construction and copy uses names such as statusUpload, uriLocal, mimeTypeLocal, groupId, url, errorMessage and duration. The class now exposes id, status, uriPath, mimeType, progress, channel, uploadAttachment, errorObject, attachmentDuration, itemId and attachmentType. Its status enum sits inside the companion, so it is reached as UploadFileData.Companion.STATUS. As written, these call sites probably don't resolve, and neither does the bare UploadFileData.STATUS reference.

The fix is a rename at each call site, keeping every value the same. There is one exception that carries meaning. In the done callback the worker currently passes mimeType = attachmentType. Once the names line up, that would overwrite the local file's MIME type, the one taken from getMineTypeFromExtension, with the server's attachment type. The right target is the attachmentType field. Then mimeType keeps describing the local file and attachmentType describes what the server stored, the same way UploadMediaWorker's done copy already sets it. I'd rather follow the class's names than add aliases or a secondary constructor. The other workers, UploadMediaWorker, UploadService and UploadForumPostMediaWorker, are being moved onto the same names. Keeping old names alive would just preserve the drift.

Edge cases stay as they are. The early-failure event still carries a fresh random UUID, empty uriPath, mimeType and uploadAttachment, progress 0, and the SCAN_MEAL channel value, so listeners can still tell it belongs to this channel. The error copy still resets progress to 0 and carries the errorObject. Both done paths still set status DONE. The subscribe path still puts the generated S3 attachment into uploadAttachment. Whatever consumes these events probably reads the old property names too. Receivers, broadcast parsing and view models all still need a look. The same goes for MessageRequest field names and the uploadType argument of sendReportUploadStart, which the sibling workers are also adjusting.

A test should build the worker's events with a stubbed upload and check several things. The in-progress event carries the file path in both uriPath and uploadAttachment, the extension-derived mimeType, and the file's duration in attachmentDuration. The error event carries status ERROR, progress 0 and the passed errorObject. The done event from the callback sets progress 100, uploadAttachment, itemId and attachmentType while leaving mimeType unchanged. The early-failure event should report channel equal to CHANNEL.SCAN_MEAL.value.